The event-loading calls in KidsEventsActivity wrap `new GetEvents()` in extra parentheses before calling `execute()`. The code works but reads awkwardly and does not match the usual style. The calls should be written in the plain form, with no change in behaviour, so the class is easier to read.

In the mode switch, the MODE_ALL and MODE_TODAY branches each set `output` to a range parameter ("&range=all" or "&range=current") and then start a GetEvents task through `(new GetEvents()).execute()`. The search path does the same after forcing "&range=all". The parentheses around the constructor call do nothing, because Java already binds `new GetEvents()` before `.execute()`. It is a style oddity, not a bug.

I am rewriting each call as `new GetEvents().execute()`. Each call still builds a fresh task object, which an AsyncTask-style task needs because it probably can only run once. That is why I am not storing one instance in a field and reusing it. The MODE_SEARCH branch only sets `output` here, and I am leaving it as it is. Since the compiled behaviour does not change, no new test is needed. At most, a check that each mode still sends the expected range string and starts a load would confirm nothing regressed.